Every activity that shows a server error has to cast the first item of the error list to the error bean type before it can read its message. This noise is repeated across many screens. Error messages should be readable directly from the request result, with no casts at each call site and no change in what users see.

Today each callback checks whether result.getError() has any entries and, if so, casts the first one to ErrorBean and toasts its message. The cast is needed probably because getError() on RequestResult, and on RequestResultList in the module category screen, returns a raw or loosely typed list. The real fix is to type that list as ErrorBean inside the network entities. I'd rather do that than keep the casts or add a helper in BaseActivity, because the type belongs in one place. Once getError() is typed, the casts and the ErrorBean imports in each activity become redundant and can go.

Behavior must stay the same. Here that means the first error is still the one toasted, and a null result or an exception still closes the detail screen. Other files that still cast or iterate the list need a look so they compile against the new signature. A test should check that a parsed response with errors yields ErrorBean elements whose getMessage() matches the server text.